Several trade screens pass bare integers such as 3, 5 and 17 to setGravity on labels, table rows, panels, dialogs and toasts. Readers have to remember that these mean left, right and center, which makes the code hard to follow. Replace them with the named Android gravity values so the alignment intent is readable. On-screen behaviour must stay exactly as it is today.

In XwrEntrustZyrz, the loop that builds the key/value table creates label TextViews with setGravity(5) and value TextViews with setGravity(3), and each TableRow gets setGravity(3). The values 5 and 3 are what android.view.Gravity defines as RIGHT and LEFT, so switching to Gravity.RIGHT and Gravity.LEFT keeps the layout identical: right-aligned labels, left-aligned values. It also means importing android.view.Gravity. I'm keeping LEFT/RIGHT rather than START/END because START and END carry the relative-direction flag and are different integers. That would change behaviour in RTL locales, and this cleanup should not change behaviour.

The same pattern turns up in sibling files. CaptialHoldingFragment's labels use 3. MarginGeneralEntrust's rightPanel uses 17 and 5. Toasts and a dialog in MarginGeneralEntrust, TradeTableBaseFragment, StructuredFundShengouOrRengou, VoteMainScreen and BankCapitalTransfer use 17 for CENTER. Each file needs the import. A few existing comments explain that 17 means CENTER; once the constant is named they become redundant and can probably be dropped later. There is no behaviour to test beyond a compile and a quick visual check that the alignment is unchanged.